The payroll text on the employee screen still formats money through the old shared formatting helper and uses the old unit type. The rest of the app is moving to one money-formatting entry point and the standard Kotlin Unit. This screen should follow, so that net, gross and deduction amounts look the same as every other screen.

Today PayrollTextContent builds three strings through StringFormat.formatMoney(2, amount, currency). They are the net line, which is "Net " plus the formatted netMinor, and the gross and deductions parts of the "Gross … · deductions … · v<version>" line. It also imports lang.Unit. The surrounding screens, SalaryContent for example, are switching to app.data.auth.Money and kotlin.Unit. If this file keeps the old helper, it probably stops resolving, or it keeps its own formatting rules while the others diverge.

I'll call Money.format$default with the same arguments in the same order: 2, the minor amount, and the currency code. That is the same call SalaryContent uses for basicSalaryMinor, so output should match across screens. I'm not reaching for the three-argument Money.format(amount, currency, false) that ScreenContentLambda uses, because its parameters differ. Keeping the 2-decimal variant avoids changing what this screen prints. I also swap lang.Unit for kotlin.Unit. Nothing else in the file needs to change: the field reads, the concatenation and the TextRenderer.text call stay the same. A test should pin the exact net, gross and deductions strings for a known record and currency. It should also check that the version suffix still reads "· v3" for version 3.